TimeLineView crashes on draw in three common states: before any step is set, when there are more day labels than amounts, and when the label list is empty. It should draw without throwing in each case, since a crashing progress view takes the whole screen down.

In onDraw, after initCalc, the code reads mPointTxt.get(0) and mMoney.get(0) without any check. The loop reads mMoney.get(i) for every label after the first, and the step listener gets the label at (int)(mStep - 1.5). With mStep at 0 that index is -1. The setter clamps mStep to the label count but never compares the money list with the labels. So an empty list, a short money list, or a zero step each throw.

I'll guard each read where it happens. onDraw returns early when there are no labels. A label with no matching amount passes null to drawCircle, which then skips the "+amount" text. The label index is clamped to at least 0. I won't pad the money list with zeros, because that would draw a false "+0". I won't change the index formula either, since that would move labels for steps that already work. The comments in initCalc, onDraw and the setter that describe these throws need rewording.

The test should cover three cases. A freshly laid-out view reports "Day 1". Eight labels at step 8 with fewer amounts report "Day 7". An empty list draws without throwing.